After a cloud add or remove of watch records succeeds and the server's data is merged locally, the watch history UI is not refreshed until something else triggers it. Listeners should be told the data changed whenever a merge actually changes it. Also, queued work from a previous user should not survive a state reset.

Right now both the cloud remove and cloud add callbacks call mDataMerger.mergeWatchRecords(mergeBox) and ignore the result, so observers never hear that the merged records changed. The merge appears to report whether anything changed. I'll use that return value and call dispatchDataSetChanged() only when it is true. Dispatching every time would refresh observers for no-op merges, and leaving the refresh to some later event is what is stale today. I still need to confirm that mergeWatchRecords returns a boolean with that meaning and that dispatchDataSetChanged() is safe to call from these callbacks.

Separately, resetState() clears the version, interrupts the local read and resets the merger, but it leaves mPendingTasks untouched. Tasks queued for the previous user could then run against the new user's wiped state, so I'll clear them alongside the rest. Tests should check three things: exactly one dispatch when a merge changes data, none when it doesn't, and an empty pending queue after a reset.